The order tab fragment has small readability problems. The goods-row click handler uses the vague local name `item1`. In `payOder`, `tv_forget` is declared as null and assigned on the next line. This is a behavior-preserving cleanup so the code reads plainly for the next maintainer.

Today the click handler for `R.id.shop_content_layout` casts the adapter item to `ShopOderItemContent` and stores it as `item1`. The name says nothing about what it holds, and it sits beside other cases in the same switch. I'll call it `contentItem`, because it comes from the shop content layout. In `payOder`, `tv_forget` is declared as null and then immediately assigned from `findViewById` on the dialog's root view. Declaring it at the point of assignment gives the same result with one less step. The null check that hides the link stays, because the layout may lack `R.id.tv_forget`.

This matches the same sweep in other fragments, which renames unclear locals and drops dead assignments. Nothing functional changes. The same id still goes to `OderDetailsActivity` under the key "id", and the forget link is still hidden only when present. No new test is needed, though the existing order-detail navigation and pay-dialog flows should still behave the same.